When a tab fragment starts out hidden and is shown later, its title bar is not fitted to the status and navigation bars, so it can overlap or sit wrongly under the system bars. Each fragment's bars should be set up correctly whenever it becomes visible.

Right now ImmerFragment calls initImmersionBar() from onViewCreated, guarded by immersionBarEnabled(). That runs once, when the view is built. For tabs the view is probably created while the fragment is still hidden, so the bar setup runs against a fragment that isn't on screen. Nothing re-applies it when the tab is switched to, and the title bar stays unfitted. Moving the call into onResume means it re-runs each time the fragment comes back to the foreground. The android.os.Bundle and View imports are then no longer needed, and the class comment should describe the new timing.

The weak spot is whether a hide/show switch resumes the fragment at all. If the host only toggles visibility without changing the max lifecycle, onResume may not fire, so how the tabs are hosted still needs a look. initImmersionBar() also runs again on every resume, so it must be cheap and idempotent for subclasses. A test should show a hidden tab and check its title bar is inset correctly. It should also confirm that an override returning false from immersionBarEnabled() still skips setup.